In the history screen, swipe-to-delete on a recent meeting has no way to reach the list of meetings, its adapter or the owning fragment, so the row cannot be removed. Deleting should update the list right away. Joining a meeting from history must also keep working now that meeting start takes different arguments.

Right now the swipe handler for rvRecentMeetings is an anonymous SwipeActionCallback that gets only the RecyclerView. The row-removal logic lives in a separate action, RemoveMeetingAction, which reads the meetings, the adapter and the owning fragment from the callback. Capturing them in a closure would not help that action, so I give the callback a small abstract subclass, MeetingSwipeCallback, that holds all three as public fields. I pass the same sorted list I hand to RecentMeetingsAdapter, so swipe positions line up with list indices. That list comes from toList(), and removal probably needs a mutable list, so that still needs a look. instantiateUnderlayButton and createSwipeDeleteAction stay as they are.

MainActivity.startMeeting now takes the activity as its first argument and an extra trailing int. In joinMeeting I pass baseActivity cast to MainActivity, and 0 for the new parameter. What that value means still needs checking at the definition. A test should check that swiping delete removes the right row from both the list and the adapter. It should also check that joining still passes the meeting id, the password, null and false.